NativeAdLoaderTask is harder to read than it should be. Each case of its switch declares a local copy of DailyNotificationActivity.defaultValue that is never used, and the network-retry path brings in a second handler variable, adsHandler2, even though the first one is already in scope. I want these branches tidied so readers and tooling are not misled. Runtime behaviour must not change: the same ad refresh, the same retry, the same timing.

In cases 0 and 1 and the default branch, run() starts by reading DailyNotificationActivity.defaultValue into a local int, and nothing in that branch reads it again. These lines do nothing but raise unused-variable warnings and suggest a dependency that isn't there. I'll delete them. Before doing so, I still need to confirm that reading that static has no side effect the code counts on, such as forcing the class to load. That is unlikely, but I haven't checked. In case 1, the retry path calls removeCallbacks(adRunnable) on adsHandler. It then re-reads activity.adsHandler into a new local, adsHandler2, null-checks it through Intrinsics.throwUninitializedPropertyAccessException, and calls postDelayed(adRunnable, 10000L) on it.

I'll assign the re-read back to the existing adsHandler variable instead of declaring a second local. That requires adsHandler to be a non-final local, which I need to verify where it is declared. I'm keeping the re-read and its null check rather than dropping them, so the handling of an uninitialized handler stays exactly as it is. The removeCallbacks-then-postDelayed order also stays, so at most one adRunnable is pending, and it fires 10 s later. A test should check two things. When the network is down, exactly one delayed post of adRunnable at 10000 ms is queued. Cases 0 and default behave as before.